In the general remote-settings view model, the private method that builds the page's row list is named for email settings, although it builds rows for the general page, starting with the device name. The misleading name should go, so readers aren't sent looking for email logic that isn't there.

GeneralViewModel keeps a deep copy of mPageData as the baseline for checkDataChanged. It then calls buildEmailMultipleItems(mPageData) to turn the response into MultiItemEntity rows. The method builds general-setting rows: a RemoteSettingEditItem of type DEVICE_NAME when mGeneralRangeResponseBean.getDeviceName() is non-null, plus spinner and switch rows. The "Email" prefix was probably carried over from a sibling view model. Either way it misdescribes this method and makes searching the code confusing.

I'll rename it to buildGeneralMultipleItems and update its one call in the load callback. The method is private, so nothing outside this class can depend on the name. I'll still grep the project for the old name to confirm nothing is left. Behaviour doesn't change: the same rows are built, and refreshEvent is still set when isRefresh is true. No new test is needed. The existing behaviour of the loaded page, with the same rows in the same order, is what should keep holding.